The outgoing-call test only checks the carrier name and location text that the toast shows. The toast is also meant to be centred and to carry the carrier's logo, and nothing checks either. Either could break unnoticed: the toast could drift to the default position, or show the wrong logo or none. I want the outgoing-call test to confirm the toast's placement and its logo for a known number. While I'm there, the call tests could read more cleanly, and the receiver's description should say it also handles ringing incoming calls, not only outgoing ones.

In the test class, each job is run the way a user would run it from the launcher. For calls, the helpers `dial` and `ring` return the text of the toast the receiver produces, or null when no toast appears. `outgoingCallShowsCarrierToastUnlessSwitchedOff` checks that dialling +919810012345 yields "Airtel, Delhi". It then switches off `R.id.out_check`, checks that dialling yields nothing, and checks that a ringing incoming call still shows the toast. That proves the lookup and the switch. It says nothing about how the toast looks, even though the receiver's own description promises a centred toast with the carrier logo, name and location.

So I'll extend that test right after the first dial. I'll take `ShadowToast.getLatestToast()` and assert that its gravity is `Gravity.CENTER`. Then I'll find the image view inside the toast's custom view by `R.id.privider_image`. That id's spelling is unclear, but it is the name the layout uses, so the test has to use it as is. I'll check through `shadowOf(logo.getDrawable()).getCreatedFromResId()` that the drawable came from `R.drawable.airtel`.

I compare resource ids rather than drawables, because Robolectric drawables don't compare meaningfully by content. The resource id states exactly what we care about: the Airtel series maps to the Airtel logo. I check only one carrier. A single known number is enough to pin both the layout and the logo lookup, and adding logo checks to every series would make the table test brittle without catching much more.

Ordering matters here. The toast is grabbed immediately after the first `dial`, before the switch is turned off, even though the later null-returning dial shows no toast. The latest toast is still the Airtel one at that point, but reading it straight away keeps the intent obvious. `getView()` must be non-null for the cast and lookup to work. That holds only if the receiver builds a custom view, which its description says it does. If it ever falls back to a plain text toast, this test will fail loudly, and that is the point.

The remaining edits are tidy-ups. `eachNumberFormFindsItsSeries` and `unknownSeriesOrLengthShowsNoToast` exercise the same lookup from opposite sides, so I'll fold the two null cases into the first test. I'll rename it `eachNumberFormFindsItsSeriesAndNoOtherShowsAToast` so the name still says both things. I'll statically import `EXTRA_STATE_RINGING` and `EXTRA_STATE_IDLE` from `TelephonyManager` so the many `ring` calls read shorter. Since `ImageView` is now needed in two places, I'll import it properly instead of writing `android.widget.ImageView` in full in the launcher-card test. The behaviour of the incoming-call and blocker tests stays the same; only the constant spelling changes.

Outside the test, the `Outgoing` receiver's Javadoc says it handles outgoing calls only. The incoming-call test already shows the same receiver serving ringing calls, so I'll update the comment to mention "a ringing incoming one". No behaviour changes in the receiver. What the tests should pin down after this is: a centred toast, the correct carrier logo for a known series, and toasts appearing or not according to the two switches and the call state.